Deleting a job step's CSV attributes only checks whether the caller may act for the job's owner. It never checks whether the caller is barred from that particular job. So a user who is allowed to act for the owner but is secured from the job can still delete its CSV attributes. The delete should be refused in that case, and allowed users should be unaffected.

In deleteCsvAttributes the only check is m_iosSecRuntime.isBatchUserSecured on the job owner and m_userProfile, which raises BatchUserSecuredException on no access. The comment above it says plainly that no job-level check happens before the delete. That is the gap: the batch-user rule and the job rule are separate, and a profile like lsallowed can pass the first while the job itself is closed to it. I'll keep the batch-user check first and then call isJobSecured with the job name, owner and profile. On no access I'll throw a SecurityViolationException of kind "Job", carrying JobName, JobOwner and the submitting user (rmid). That refusal is about the job, not about acting for its owner, so reusing BatchUserSecuredException would misreport it. The new check sits inside the existing try, so an IosSecurityException from it still becomes the "Unsure" violation and the delete does not run. Other CSV paths probably deserve a look for the same omission.

The test should create a job as admin and store a CSV work file. It should then show that deleting as lsallowed throws SecurityViolationException, and that admin can still delete and gets one record back.